In the AutoSign class, deleting and inserting project sign records goes through executeQuery on DELETE and INSERT statements. Each call also replaces the shared upps statement without closing the previous one. Closing the connection can fail when no statement was ever prepared. Writes should run reliably without leaking statements, and a failed insert should not report a sign id as if it succeeded.

delSign and the insert method both reassign the field upps with conn.prepareStatement and call executeQuery. A DELETE or an INSERT ... SELECT returns no result set, so executeQuery is the wrong call. Depending on the driver it may throw or behave unpredictably. executeUpdate is the right call for data-changing statements. Also, because upps is overwritten on every call, any earlier PreparedStatement is never closed, and cursors pile up over repeated calls. colseConn calls upps.close() unconditionally, which throws a NullPointerException if neither method ran.

I'll keep the single shared field instead of switching to try-with-resources locals, because colseConn still closes upps and the rest of the class probably depends on that. Each method will close a non-null upps before preparing a new one, and colseConn gets the same null guard. On a SQLException the insert method will return null instead of sign_id, so callers can tell the failure apart. Callers probably need a look to confirm they handle null. Tests should check that rows are really deleted and inserted, that colseConn on a fresh instance doesn't throw, and that the method returns null when the insert fails.